Two permission-flow bugs need fixing. When the system's permission request is cancelled, the permissions screen receives an empty result and treats it as all granted, so it moves on. Also, opening the camera screen without permissions and then leaving it should not crash when it pauses. Both cases need test coverage.

Today PermissionsActivity.onRequestPermissionsResult starts with allGranted set to true and clears it only on a non-zero entry. An empty array, which the system delivers when a request is cancelled, therefore reads as success. I'll initialise allGranted from whether the array has any entries, so a cancelled request counts as refused. I'll also reword the old comment that describes the empty case as all granted. In MainActivity.onPause, the location listener is created in onResume only once every permission is granted. When MainActivity hands off to the permissions screen, locationListener is probably still null while fusedLocationClient is set. Passing null into the removal call then trips the "Listener must not be null" check. Guarding on both fields avoids that.

In PermissionsTest, the refusal test should first send an empty result and assert the activity is not finishing. Only then should it send the real mixed result. A separate test should set up MainActivity without grants and check that the next started activity is PermissionsActivity. It should then pause, stop and destroy the activity without error.